Keys containing non-ASCII bytes break the key-range utilities. Writing a key range such as "", "Zoe", "Ängel", "Émile" is rejected as out of order, even though the table orders it that way. Splitting sub-region keys by tablet end keys also puts keys like "Ørjan" into the wrong tablet group. These utilities should order keys the way the table does, as unsigned bytes, so that UTF-8 keys work.

Right now the strict-increasing checks in the key-range writer and in the splitting loop call `ByteBuffer.compareTo`. The same call decides when `rKey2` has reached `curTblEndKey`, which is where the collected `curTblSegKeys` get flushed to a segment file. `ByteBuffer.compareTo` compares bytes as signed values, so any byte of 0x80 or above counts as negative. UTF-8 lead bytes such as 0xC3 therefore sort before plain ASCII. "Zoe" followed by "Ängel" looks decreasing and throws the "should be larger" IOException, even though row keys are ordered as unsigned bytes. In the splitter, "apple" compared against an end key of "Élan" gives the wrong answer, so the tablet boundary lands in the wrong place.

I'll switch all three comparisons to `Bytes.compareTo` over byte arrays taken from the buffers with `Bytes.getBytes`, using `curTblEndKey.getBytes()` for the end key. That keeps the existing `>= 0` strictness, so equal keys still fail. I'd rather not write a custom unsigned buffer comparator when the codebase already has one. The copy costs little at key-range sizes. I still need to check that `Bytes.getBytes` honours the buffer's position and limit.

The tests should write their keys explicitly as UTF-8 rather than in the platform charset. They should write and read back "", "Zoe", "Ängel", "Émile". They should also split "", "apple", "kiwi", "Ørjan" by tablet keys "", "Élan", expecting "apple" and "kiwi" in the first group and "Ørjan" in the split output.